Two display glitches in ViewUtils need fixing. When a ListView's adapter is empty, the height helper ends up with a negative height, because it still subtracts one divider. It should give 0. The TextView slide-in/slide-out animation computes its offsets from a shared height that some earlier layout pass recorded. That height may belong to a different TextView, or be 0 on first use, so the text slides the wrong distance. The animation should use the height of the TextView actually being animated, from the first call on.

In the ListView helper, the height is totalHeight plus getDividerHeight times (getCount() - 1). With zero rows the multiplier is -1, so params.height becomes minus one divider height. I clamp the multiplier with Math.max(0, count - 1). One row still adds no divider, and three 100px rows with a 2px divider still give 304px. I also add a comment saying that no rows means no divider.

In textViewAnimation, the offsets are built right after an OnGlobalLayoutListener is registered. That listener hasn't run yet for this view, so refresh_Textview_Height still holds whatever the last layout of any animated TextView stored, or 0. The listener is also never removed, so every call adds another one that lives on. My fix is to call tv.measure(0, 0) and read getMeasuredHeight() before building the animations, so the value belongs to this view now. I keep the listener so the real layout pass can refine the value, and I make it remove itself after it fires once.

Waiting for layout before starting the animation would be more accurate. It would also change the method's timing, so synchronous measurement is the smaller change. The risk is that measure(0, 0) is an unspecified measure, and it can differ from the laid-out height for wrapping or constrained text. The listener's later update covers that, but the animation already built keeps the earlier value. The static animation fields are still shared across calls, so I update the field comment to describe where the height now comes from.

Tests should check three things. An empty adapter gives a height of 0, and one or three rows are unchanged. On the first call for a fresh TextView, the animation offset matches that view's measured height. Repeated calls don't pile up listeners.